On Android 13 (API 33) and newer, the lock-screen detail view registers its broadcast receiver without stating whether other apps may reach it. It needs to keep getting the lock-screen switch broadcast, which is sent from the app's settings screen, so the lock-screen switch keeps working on current Android versions.

Right now DetailPage_MainView builds an IntentFilter holding ACTION_PHOTO_UPDATED_NOTIFICATION and "action_lock_screen_switch" at priority 1000. It then calls mRemoteAppContext.registerReceiver with no export flag. For apps targeting API 34 and later, a context-registered receiver for non-system broadcasts has to declare whether it is exported. Newer targets probably fail or misbehave when it doesn't. The key point is that this view runs inside a host through mRemoteAppContext. To the host, the "action_lock_screen_switch" broadcast from the settings screen comes from another app. So the receiver has to be RECEIVER_EXPORTED, unlike the alarm receiver in WallpaperOnlineManager, which only hears its own app and is NOT_EXPORTED.

I'll gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, so older devices behave exactly as before. A comment explains why exported is correct. A test should check that, when run through the example host, flipping the switch in settings still reaches the view on API 33+. It should also check that photo-update notifications still arrive.